The splash screen code is harder to read than it needs to be. The field holding the user profile path is named like a full profile, which reads oddly beside the other path fields. The settings parsing uses a multi-line block for what is a single expression. Tidy both without changing behavior.

In the splash activity, the path constants sit next to each other. settingsPath is clearly a path, but the "/user" value is called userProfile, which suggests a profile object rather than a URL fragment. Renaming it to userProfilePath matches settingsPath. The only use I see is userProfileUrl, which joins apiUrl with it, so that reference has to follow. It is private, but I still want to search the project for any other use before renaming.

The settings parse wraps two statements in runCatching: build a JSONObject from body, then call optJSONObject("settings") on it. Chaining these into one line keeps the meaning. The comment above says an empty body makes the constructor throw, runCatching turns that into null, and the else branch runs; the chained form does the same. A test should check that an empty or invalid body gives null settings and that a valid body still fills serverVersion and generalAnnouncement.